Switching tabs on the main screen throttles interstitial loads using the timestamp of the last ad shown, not the last request made. Rapid tab changes can therefore still fire several loads back to back. The 500 ms guard should apply to load requests themselves.

Right now `TabChangeObserver.onChanged` compares the current time against `adManager.lastShowTime` and, if more than 500 ms have passed, overwrites `lastShowTime` and calls `HHADSDK.loadInner` with a placement id built from "cp" and `index + 4`. The guard is really about request frequency: the comment says not to reload the interstitial within 500 milliseconds. Because it borrows `lastShowTime`, it mixes request throttling with show tracking. Other code that sets that field on an actual show probably skews this check, and this check in turn corrupts the show time. I switch both the read and the write to `adManager.lastRequestTime`, a field I need to make sure exists on the ad manager.

I'm also replacing `StringUtils.join("cp", position)` with `CommonUtils.concatStringInt`, since the string/int concatenation helper is moving to `app.ui.util`. I need to confirm it produces the same id, for example "cp5" for index 1, so placement ids don't change. A test should check that two tab changes under 500 ms apart trigger one load, that a change after more than 500 ms triggers another, and that the placement id string is unchanged.